Some game tests open the next level's game activity and then leave it running. Its real-time countdown keeps posting work into whatever test runs later. This forces later tests, such as the timer-race test, to guard against threads made by a stray game. Tests should not leak running countdowns into one another, so those guards become unnecessary.

The next-level test clicks nextLevel and lets TestHost.next open a fresh DuplicateFinderGameActivity, then leaves it. That game's countdown runs on real time and goes on posting work after the test ends. The timer-race test theTimerThreadFindsItsFlagSetEvenIfItChecksFirst works around this. Its flag supplier returns null unless the game's gameLayout is visible, and flagsAtThreadStarts skips a null flag, so threads from the leftover game are not counted. That treats the symptom in the wrong place. The cleaner fix is to stop the leak where it starts: TestHost.next returns the new activity, and I cancel its tm2 right there. The same change goes into the ShakeMemory next-level test, since that game leaks the same way.

Once no stray game can make threads, the null guard can go. The flag becomes a plain BooleanSupplier that is read each time a thread is made from the game class, and the supplier is simply game.showProgressBar. The List and View imports in this test probably still need a look to see whether anything else uses them. The timer-race test should still pin down that every noted flag is set, and it should now pass without any filtering.